The sine and square wave generators in SoundPlayer write their sample peaks as the bare literal 32767. A reader has to know or trust that this is the largest positive short to see why the samples never wrap. I want the peak amplitude to read as "largest short" on its own, with the generated audio unchanged.

Right now the sine generator scales Math.sin(radian) by 32767 and casts to short. The square generator assigns 32767 to soundBuffer[i] when round is below 0.5 and -32767 otherwise. A comment next to the sine loop explains that 32767 is the largest positive short. That explanation only exists because the literal doesn't say it. Short.MAX_VALUE is exactly 32767, so using it changes nothing numerically and removes the need to explain the magic number. I keep the comment but drop the number from it.

For the square wave's low half I use -Short.MAX_VALUE rather than Short.MIN_VALUE. This keeps the wave symmetric at ±32767, the same values it produces now. MIN_VALUE would shift the low level by one step. Assigning -Short.MAX_VALUE to a short element still compiles, because it is a constant expression that fits in range.

Other generators elsewhere in the file probably use the same literal and should be checked. A test should pin the current behaviour: the square buffer holds exactly 32767 and -32767, and the sine peak never exceeds 32767 in magnitude.